When a todo item enters edit mode, its title field gets focus and the cursor goes to the end of the text, but raising the soft keyboard depends on an unrelated, oddly named dispatch runnable. Editing should reliably and clearly bring up the keyboard for that field.

In the edit branch of the bind code, etTitle requests focus and the selection is set to the title length, or 0 when the title is null. Then it posts DownloadFinishedRunnable(3, this). The name says nothing about keyboards, and the bare code 3 plus a reference to the surrounding object suggest a shared runnable that switches on an integer. That makes it hard to see what runs, and easy to break if that class changes. I want the posted action to say what it does: show the keyboard for etTitle. So I post a small lambda that calls a showKeyboard extension on the view. I keep the post so the request runs after focus and layout settle, because showing the keyboard right away on a view that is not yet ready tends to do nothing.

The extension has to exist in app.util.extension. Whether case 3 of DownloadFinishedRunnable has other callers or can be dropped still needs a look. A test should check that binding an item in edit mode leaves the title focused, puts the cursor at the end, and asks the input method to show the keyboard for etTitle.